The screen-activation path in CecController requests its wake lock with an unexplained number, 268435482. Nobody reading it can tell which lock type or flags it asks for. The code should make the requested wake lock readable at a glance, while behaving exactly as it does now: a full wake lock that also turns the screen on.

Right now the activation code calls powerManager.newWakeLock with the literal 268435482. It acquires the lock with no timeout and relies on a release posted to the main looper about 10 s later. The comment says the lock is meant to be a full wake lock that turns the screen on. The literal is 0x1000001A, which is PowerManager.FULL_WAKE_LOCK (0x1A) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000). So I can write it as those two constants joined with Kotlin's infix `or`, and the value passed stays identical.

FULL_WAKE_LOCK is deprecated, and it is tempting to switch to a different lock type or to window flags. That would change runtime behaviour on the signage devices, though, so I'm keeping the same flags and accepting a possible deprecation warning. The acquire/release timing stays as it is. Other places in the project may use the same magic number and probably deserve a look. A test should assert that the combined flags equal 268435482.